Several click and roster listeners in the chat, contact, file-manager and group screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers have to remember which argument is the tapped view and which is the row index. That makes the face-picker and attachment-grid logic in the chat screen hard to follow and easy to get wrong. The parameters should carry names that say what they are, with no change in behaviour.

In the chat view there are two grid click handlers. One switches on arg2 to pick an action such as showCamera for index 0. The other, the face picker, reads arg1.getTag() as an Integer. It returns early when that id is over 106 unless arg2 is 20, treats arg2 == 20 as the delete cell, and otherwise builds a file name from the tag. All of that reads much more clearly as view and position. I'm renaming to parent, view, position and id, the names Android's own listener uses, and the same goes for the sibling listeners in QzView, AdmsFileManager and AddUser and the roster callbacks in ImManager (there I use addresses).

One snag is the face handler. It already declares a local int id_ inside the try and a local int id in the else branch. If the fourth parameter were named id, that local would collide with it and fail to compile. So in that handler only, I call the long parameter rowId and leave the existing locals alone; the first grid handler has no such local, so id is fine there. The rename is purely local: the body logic, the 106 and 20 checks, and the isScoll guard stay as they are. No test should change. A compile plus a quick tap on a face, the delete cell and the camera entry would confirm nothing shifted.